In the home screen's navigation drawer, picking the Templates row or the Help row does nothing: no screen appears and the options menu stays empty. Users need to manage their saved message templates and reach help, sharing, rating and feedback from those rows.

Right now Home's selection handler records currentPosition and builds a fragment through an empty switch. The fragment stays null, so nothing replaces R.id.container. onCreateOptionsMenu also switches on currentPosition with no cases, so no menu is inflated while the drawer is closed. The screens exist as ManageTemplatesFragment and HelpFragment, but nothing routes to them. I'm adding cases to the existing switch, not building a separate mapping table. That keeps things consistent with how the other positions will probably be wired up. Position 3 is Templates and position 7 is Help, which matches the indices the tests select through Start.select.

Only the templates screen has action-bar items, so onCreateOptionsMenu inflates R.menu.manage_templates for position 3 and nothing for Help. The drawer-open guard stays as it is. The tests should pin down several things. Selecting 3 puts a ManageTemplatesFragment in the container. The new-template menu item exists and launches AddEditTemplates. Selecting 7 shows the help list with its six rows and the "Help" title.